IpListConnector.fetchUrl can leak resources and hang. It never closes the reader or releases the HTTP connection, whether the fetch succeeds or fails. It has no limit on how long it waits for data once connected, so a server that stalls mid-response can block the fetching thread indefinitely. The request also asks for an output stream, though it is a plain GET. Fetches should clean up after themselves and give up on stalled reads.

Right now fetchUrl opens an HttpURLConnection and sets a 30000 ms connect timeout but no read timeout. It reads the body line by line through a BufferedReader and returns it, or returns null on any exception. Neither the reader nor the connection is ever closed. Every call, and especially every failure, leaves a stream and possibly a socket hanging. Since this class is a Runnable, it probably gets called repeatedly, so this adds up. Without a read timeout, a peer that accepts the connection and then stops sending blocks readLine forever. setDoOutput(true) makes no sense for a GET and should be false.

I'll move the connection and reader declarations outside the try so a finally block can reach them. In the finally I'll close the reader, swallowing any exception so it can't change the return value, then disconnect the connection. I'll null-check both, because the failure may happen before either exists. I'm using a finally rather than try-with-resources because HttpURLConnection isn't AutoCloseable and still needs disconnect. A read timeout matching the existing 30000 ms connect timeout keeps things consistent. The "Keep-Alive" header stays as it is. A test should confirm that a stalled server makes the call return null after the timeout and that the returned body is unchanged.